The function-reference class that forwards LoginUiEvent to ActivationViewModel.onUiEvent is written against unclear short names (h_2, e_2.N, jf.Unit, vf.Function1). It should use the standard Kotlin runtime names, matching the other handlers, so it reads clearly and stays consistent across the codebase.

Today OnUiEventReference extends h_2, implements a Function1 imported from vf, checks its argument with e_2.N(uiEvent, "p0"), and returns Unit.INSTANCE from jf. The behaviour is plain. It casts the argument to LoginUiEvent, checks that it is not null, forwards it to the receiver cast to ActivationViewModel, and returns Unit. The short names hide that. Other handlers such as OnUiEventFunction and VersionUpdateEventHandler are moving to FunctionReferenceImpl, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and kotlin.Unit, so this class should match them.

I swap only the imports, the superclass, the interface and the check call. The casts, the "p0" message and the Unit return stay as they are, so behaviour must not change. I still need to check that FunctionReferenceImpl and Intrinsics resolve on the classpath. I also need to check that nothing else still refers to h_2 or e_2.N in a way that depends on this class. A test should pin down that invoke forwards the event to onUiEvent and returns Unit, and that a null argument still fails the "p0" check.